The answer editor screen no longer matches the helpers and callback interfaces it is wired to. The keyboard, WebView, toolbar, title bar and submit APIs it relies on now use different method names. The fragment also still declares a send-state callback that the rest of the editor no longer drives, and it does not present itself as a scrollable container to the header pager that hosts it. The screen needs to line up with those contracts again so it builds and behaves as before. That means a fling still hides the keyboard, a pending send resumes after login, picked images are inserted, and back still closes the editor.

AnswerEditorFragment implements a long list of interfaces. They include MessageHandler2.HandlerCallback, the editor and draft listeners, AnswerSubmitter.SubmitCallback, SendStateListener.SendStateCallback, AnswerEditorToolbar.ClickCallback, ApiCallback<SimpleApiResponse<Answer>>, BackPressHelper.BackPressListener and CommonTitleBar.TitleBarCallback. It fills them with trySend, onSendSuccess, onSendError, onBackClicked and onMoreClicked. It also calls KeyboardUtils.dismissKeyboard in its touch handling, WebViewUtils.pause when it pauses the WebView, and toolBar.handleActivityResult in onActivityResult. Those collaborators now use different names, so every one of those spots is out of step.

I am fixing this by renaming in place rather than adding adapters or forwarding methods. The logic in each method is fine; only the names it answers to or calls have changed. The fling check keeps its 200 velocity threshold on either axis and now calls KeyboardUtils.hideSoftInput. The pause path still runs ViewStateUtils.suspend first and then WebViewUtils.onPause. onActivityResult takes its file path from toolBar.parseImageResult and, when the path is not empty, still starts an ImageInsertTask. The title bar callbacks become onBackClick and onMoreClick. onBackClick still routes to onCloseRequested, and onMoreClick stays empty.

The send path is where I have to be careful. trySend becomes onPostClick with @Override kept. It is probably the post action on the toolbar click callback now, but I still need to check which interface declares it. The loginPending branch in the resume path calls trySend directly, so it has to call onPostClick as well, and it should still clear loginPending afterwards. That branch is how a send that was blocked by login picks up again. onSendSuccess and onSendError become onSuccess and onError. With SendStateListener.SendStateCallback gone from the implements list, and its import dropped, those two methods most likely now satisfy ApiCallback<SimpleApiResponse<Answer>>. I need to confirm that the submitter reports its result through that callback, because otherwise success and error would never reach the fragment. The bodies stay the same: a null check on the response plus isViewCreated on success, and isViewCreated plus dismissSendProgress on error.

I am also adding HeaderViewPager.ScrollableContainer to the implements list so the header pager can ask the fragment which view scrolls. I still need to look at whether the fragment already has the method that interface requires. If it does not, I have to add one that returns the editor's scrolling view. Keeping SendStateListener around as a separate path is not worth it. Two callbacks for the same send outcome would either duplicate the success handling or leave one path dead.

Because these are interface renames, any other implementers or callers of the old names also need updating, so I should search for trySend, onSendSuccess, onBackClicked and handleActivityResult across the editor package. The related renames elsewhere, such as onBackClick on the detail title bar callback, suggest this is a project-wide sweep. That makes it all the more important not to leave a stale @Override behind.

A test should check the following. A fast fling hides the keyboard and a slow drag does not. Resuming with loginPending set triggers a send exactly once and then clears the flag. An image result with a non-empty path inserts the image. A successful submit reaches onSuccess and an error reaches onError, which dismisses the progress. Back from the title bar closes the editor. Compilation itself covers the @Override annotations.